The photo-editor task supplier in the quote render package is still declared against the old adapter class, QuoteAdapter4, and its nested PhotoEditorListener. It also takes loosely typed, wildcard Ref.ObjectRef<*> holders and nested AppEnums subtypes. Its sibling callbacks and actions already build against QuotePresenter with concrete UserAdditionalData, UserUsa and String refs. This one should match them so the pieces compile and wire together consistently.

Right now PhotoEditorTaskSupplier takes an owner of type app.quote.render2.QuoteAdapter4 and a listener typed as that adapter's nested PhotoEditorListener. The additional-data, user-data and bottom-image holders are Ref.ObjectRef<*>, and the bottom image type and quote type are AppEnums.ProfileType? and AppEnums.ListType?. Several sibling classes are moving the same way. BindImageAction, QuoteUrlAction, PhotoEditorLambda and PhotoEditTaskSupplier now take, between them, QuotePresenter, plain AppEnums?, and Ref.ObjectRef<UserAdditionalData?>, <UserUsa?> and <String?>. Whoever constructs this supplier probably passes those same refs through, so leaving the old types in place would break the handoff, or at least force unchecked casts.

I'll change only the constructor signature: owner becomes QuotePresenter, the listener becomes QuotePresenter.PhotoEditorListener, the three refs become concretely typed, and both enum parameters become AppEnums?. That also means importing UserAdditionalData and UserUsa. The invoke body keeps its null-bitmap guard, so a null bitmap still starts nothing and yields null. Keeping the wildcard refs and casting inside would be the other option, but typed refs let the compiler catch mismatches at call sites. The body still needs a look to confirm that whatever it does with owner, the listener and the refs compiles against the new types. A test should pin down two things: a null bitmap returns null, and a non-null bitmap produces a palette task.